This coroutine, like several Compose content classes next to it, spells the Kotlin unit value and the runtime null and equality checks through opaque short names such as z6.m_2.a and m7.i_2.b. A reader cannot tell what these mean without chasing them down, and the comments repeat the same opaque names. The code should instead use the Kotlin standard library's own unit singleton and null-check helper directly, with matching comments, and its behaviour should not change. Readable, consistent naming across these classes makes review and later debugging much less error-prone.

In LookupCoroutine the dispatch method builds a fresh coroutine with b(completion, coroutineScope) in every branch of its switch on resumeState and calls n on it with z6.m_2.a as the result value. Branch 0 stores that value in a local, calls create.n(unit) and returns it. One branch of n launches FetchCoroutine and SaveCoroutine on the same scope and also returns z6.m_2.a. Before it reads sharedPage.owner, another branch calls m7.i_2.b(sharedPage). From the way they are used, z6.m_2.a is probably the Kotlin Unit singleton and m7.i_2.b is probably the not-null assertion. Before I rely on that, I still need to confirm both in the project, along with m7.i_2.e and m7.i_2.a, which the neighbouring classes use the same way.

I am going to point every use at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. The other approach the code suggests is to keep the aliases and add comments explaining them. I am not doing that because the comments would just repeat the names, and readers would still have to trust them. Importing the real runtime classes documents the meaning at the call site for free. It only works if the runtime is on the classpath, which seems likely because these classes already implement coroutine and lambda interfaces. I will check that anyway.

Behaviour has to be identical. Callers may compare the returned value by identity, so it must be exactly the same singleton, not merely an equal object. Intrinsics.checkNotNull throws a NullPointerException when sharedPage is null. I still need to check that m7.i_2.b fails the same way, so the exception type a caller might see stays the same. The inline comment in n that mentions z6.m_2.a also needs updating so it names Unit.INSTANCE.

The same substitution has to be made in BlockTextRenderer, ListItemContent, SaveButtonContent, DownloadButtonText and WindowEffectContent. In those classes m7.i_2.e becomes checkNotNullParameter, keeping its "$this$..." labels, and m7.i_2.a becomes Intrinsics.areEqual. Their comments need the same update. A test should check that each branch of the dispatch method returns a value that is identical to Unit.INSTANCE. It should also check that a null SharedPage still raises a NullPointerException before owner is read.